Several download lists (the online course list, the knowledge video list, the learning materials dialog, the catalog and data details screens) decide which download icon to show by comparing each item's state to bare numbers like 0, 2, 4 and 5. Nobody reading this code can tell what each number means or notice if one is wrong. The state checks should read as named download statuses, with the on-screen behaviour exactly as it is now.

In this fragment the item binding switches on model.state with raw integers. The branch for 0, 1, 3 and 6 hides the finished icon and the progress row and shows the start icon. The branch for 2 shows the progress row and sets pb.progress from model.progress. The branch for 4 shows the finished icon. The branch for 5 shows the start icon again. The comment above the when says that only 2 shows progress, only 4 shows finished, and every other value, unlisted ones included, shows start. None of this is hard to follow, but the numbers carry no meaning, and the same mapping is copied into several other screens.

I'll replace the literals with the named statuses from com.ralbeno.common.download.FileDownloaderStatus: IDLE, WAITING, PAUSED and CANCEL for the start-icon group, then DOWNLOADING, COMPLETED and FAIL. I'll reword the comment in the same terms. I'm not turning the status into an enum or adding a mapping helper, because model.state is probably a plain Int on DatumDownloadBean, and the downloader writes it there. Int constants keep every when branch a direct comparison with no conversion step. I'll need to confirm that each constant's value matches the literal it replaces (0 IDLE, 1 WAITING, 2 DOWNLOADING, 3 PAUSED, 4 COMPLETED, 5 FAIL, 6 CANCEL). A wrong value would quietly move an item into the wrong branch.

The same edit goes into KnowledgeVideoFragment, LearningMaterialsDialog, CatalogCourseFragment and DataDetailsActivity. Each of those files gets the import, and all but CatalogCourseFragment get their comment wording brought into line. A test should check that each named status produces the same visibility as before, that DOWNLOADING still sets the progress value, and that a state outside the known set still falls back to the start icon.